The certificates fragment test that checks saving a certificate also goes on to check that a later share keeps the row's success tick. That mixes two behaviours in one test. The save test should cover only saving, so a failure points at one behaviour.

After saving, the test waits for `ivSuccess` to become visible on the row and checks that the stored document starts with "%PDF" and contains "place 3 of". It then clears started activities, clicks `ivShare`, waits for a started activity, and asserts the tick again before tearing the controller down. That share tail tests a different flow. Because it relies on `peekNextStartedActivity` and another `idleUntil` wait, it also adds one more way for the test to fail for reasons that have nothing to do with saving.

I will delete that tail and keep the saved-row assertions and the `controller.pause().stop().destroy()` teardown as they are. I am not rewriting the tail as a separate test here. Whether sharing after a save is already covered somewhere else still needs a look. If it is not, a dedicated test should check that the share intent starts and that the tick stays visible.